Each image draw currently allocates a new Rect and a new RectF to describe the source region and the destination. Games draw many images every frame, so this creates steady garbage and risks GC pauses on Android. Drawing images should stop allocating per call and still render the same result.

Right now the image-drawing routine in bb_graphics saves the canvas, then translates, rotates and scales it. It computes the frame's left edge as frame*image.m_width+srcX. It then calls canvas.drawBitmap with a fresh Rect for the source region and a fresh RectF spanning 0,0 to srcWidth,srcHeight. That means two objects are allocated on every draw, which is wasteful in a per-frame path.

The graphics device is already a single object that holds m_canvas and a reusable m_paint. It is the natural owner for one reusable source Rect and one destination RectF. The drawing code can call set() on these before each drawBitmap instead of constructing new ones. I could keep static fields inside bb_graphics instead, but putting them next to m_paint keeps the drawing state in one place.

Reuse assumes all drawing happens on one thread with no reentrancy, which probably holds for the render loop. Android's drawBitmap does not keep a reference to the rects, so overwriting them on the next draw is fine. Once the new fields exist, the Rect and RectF imports move out of bb_graphics and into BBGraphicsDevice. A test should confirm that frames and source offsets still render the same pixels as before.